When the home screen's version check finds a newer store catalogue, the new categories and books only appear after the app is restarted, even though the download has finished. If the screen is rotated while the check is running, the pending check and its wait dialog are left attached to a screen that no longer exists. If the catalogue download breaks off partway, the saved catalogue is left truncated. A newer catalogue should show at once, including after a rotation during the check, and a cut download should leave the previous catalogue untouched.

Today `CheckVersionAsyncTask` compares the server version with `application.storeData.version`. If they differ, it opens a second connection to `StoreJSONURL` and streams the response line by line straight into `store.json` in the files directory. `onPostExecute` then dismisses `messageDialog` and, on "REFRESH", calls `refreshViewPager()`. `application.storeData` is never reloaded from the new file, so the pager is rebuilt from the old data. The first `reader` and `connection` are also replaced without being closed.

The stale view has two causes. The first is that nothing reloads the data, so I will call `application.loadStoreJSON(LaunchActivity.this, false)` before `refreshViewPager()`. The second is that `SlidingTabAdapter` is a `FragmentPagerAdapter`, which looks up fragments it already added by item id, and that id defaults to the position. When `init()` builds fresh `CategoryFragment`s after the reload, the pager finds the old fragments under the same ids and keeps them. I will keep a `firstItemId` that moves forward by the old page count each time `init()` rebuilds the list, and override `getItemId` to return `firstItemId + position`. The new pages then get new ids and are added in place of the old ones. I could instead remove the old fragments through the FragmentManager, but shifting the ids stays inside the adapter and is simpler.

Rotation is the other path. The task keeps a reference to the destroyed activity, and its `onPostExecute` would dismiss a dialog and refresh a pager that are both gone. I will keep the task in a field, call `cancel(false)` on it in a new `onDestroy`, and dismiss `messageDialog` there. With `cancel(false)`, any background work already under way runs to its end, but `onPostExecute` is not called. The new activity runs its own check. Because the old task may already have written the file, the new check probably either sees the same version or downloads again, and both cases are fine. The recreated activity would also bring back the old category fragments from the saved state, and those hold no data. So I will pass `null` to `super.onCreate` and let the pages be built fresh from the data.

For the cut download, I will write to `store.json.part`, close the buffered writer so everything is flushed, and only then rename it over `store.json`. If an exception ends the read partway, the rename never happens and the old catalogue stays. The `.part` file may be left behind, and the next attempt overwrites it. I will also close the first reader and connection before opening the second one. A related open image stream in the reader screen gets closed in the same pass.

The tests should cover three things. First, with the AsyncTask executor paused, start the activity, move to tab 1, recreate it, and then run the background work. After the wait closes, tab 1 should show the new catalogue's title and its books without a restart. Second, a server that reports version 3 but cuts off the catalogue body should leave `store.json` byte-for-byte as it was. Third, the same-version case should still download nothing.